The adjust screen gates its API-level branches on a bare 29, both when loading the source image and when saving the result to the gallery. Readers must remember what 29 means. These checks should read as named Android version constants, matching the cleanup underway in the other editor screens, with no change in behavior.

In AdjustFragment, two places compare Build.VERSION.SDK_INT against the literal 29. The first is the load path. There the source bitmap is decoded through the content resolver's file descriptor for srcUri, and otherwise from srcPath. The second is in the save task. There saveImagetoGallery2 writes through MediaStore, and the fallback uses saveImageToSdcard and parses the returned string as a Uri. The comments already say "API 29 and up", so the intent is clear, but the number itself carries no meaning.

I'll replace both literals with Build.VERSION_CODES.Q, which has the value 29. The >= comparisons stay exactly as they are, so every device takes the same branch as before. I'm using the platform constant rather than a constant of the app's own because that is what HairColorFragment's equivalent checks switch to. No new import is needed, since Build is already referenced. There is no new logic to test. A quick check that loading and saving still work on both sides of API 29 is enough.